The player's UI listeners read settings such as which player engine is active through a helper in an unrelated third-party package with an unclear name. That couples our screen code to an outside library's internals and makes it hard to read. Settings lookups should go through the app's own code, with behaviour unchanged.

Today the click listener, seek bar listener, resume dialog, subtitle button, timers, EPG adapter and engine listener all call g0_2.E("ORT_WHICH_PLAYER", "EXO", "EXO") and similar. They probably compare a stored setting, with a default, against an expected value. PlayerTask also uses g0_2.t for username and password and JE.o().c for the server. These names say nothing about intent, and they tie the ui package to a foreign package. I am routing these calls through a small helper in our own util package, pe.hf.odxplayer.util.Shorthands, with settingEquals and setting. For the server value I use AppSettings.getInstance().getString directly. The alternative is to inline a SharedPreferences read at every call site, but that would copy the default-value handling around. One wrapper keeps each call to a single line.

The argument order (key, default, expected) has to stay exactly the same, or cases like ORT_TIME_FORMAT defaulting to "12" will flip. A test should check that settingEquals returns true when the key is unset and the default equals the expected value. It should also check that setting returns the default for a missing username or password. Other files that use g0_2 still need a look.